When the ad server fails the ad-list request, interstitial and banner loads should make one more attempt and then report a COMUNICATION_ERROR failure to the listener. Today the second attempt can be silently dropped, so the retry never reaches the server.

In BannerAdLoader, the error handling calls load() again for the retry. The comment beside that call says load() does nothing while a request is still pending, so the retry can be dropped. The cause is that onLoadError calls handleError synchronously, from inside the request that failed. The loader still thinks a load is in progress, so the retry is ignored. InterstitialAd2.onLoadError calls handleError directly in the same way. I would rather not add a special flag to get past the pending check. Instead I'll post the handleError call with postOnMainThread in both loaders, so it runs once the failing request has finished and the retry counts as a new load.

With the retry now taking place, that comment is wrong, so I'll delete it. The tests should point the server URL at a failing path, wait for "failed COMUNICATION_ERROR", and assert that the list request is seen exactly twice. For the interstitial that request is "/braleno/nowhere at=1", and for the banner it is "at=4". Asserting exactly two pins down both outcomes: the retry is not dropped, and it does not loop forever.